OutlineShadowDraw and many sibling callback classes use opaque names for the one-argument function interface (qv3) and the unit value they return (h1b.a). Readers cannot tell what these contracts are. The callbacks should state outright that they are standard Kotlin one-argument functions returning Unit.

OutlineShadowDraw is a draw callback. It fills the offset outline with the shadow paint, draws the outline again at its unshifted place with the cutout paint, and undoes its translation in a finally block. It implements qv3 and ends by returning h1b.a. Each name is unclear on its own. From how they are used, qv3 is probably Kotlin's Function1 and h1b.a probably Unit.INSTANCE. The same pair shows up in WebViewConfigurer, the various intent-reference classes and IndexedItemContent's itemContent field, so I'll switch all of them together rather than add local wrappers.

In this class I only import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause and return Unit.INSTANCE. The drawing and the finally-block restore stay exactly as they are. Other classes also use FunctionReferenceBase and UnaryFunction/UnitValue, and those become FunctionReferenceImpl, Function1 and Unit.INSTANCE. Callers that still type against qv3 need a look so they keep compiling. A test should invoke the callback and check that it returns Unit.INSTANCE and that the transform comes back to where it started.